The parameters of DQUniUserDic.regist are misleadingly named. The second one is called null4Value, though it is the file extension to match. The third is called props, though it is passed to JianaProperties as a data directory. Callers and readers can't tell what to pass. Rename both so they say what they are, and keep the behavior unchanged.

Right now regist(dictFullPathName, null4Value, props) takes a directory path and two other strings. The second, null4Value, is used only in name.endsWith(null4Value) to pick which files in the directory to load, so it is really a file extension. The third, props, is null-checked and then handed to new JianaProperties(props) to find smap_file before SymbolMap.load. That suggests it is a data directory rather than a properties object. I'm inferring this from how it is used here. I should check the JianaProperties constructor to be sure "dataDir" is the right word. Even the Javadoc says "ends with null4Value", which reads as nonsense.

I'll rename the parameters to extension and dataDir. I'll update the Javadoc and every use inside the method, and leave the signature's types and order alone. Callers pass by position, so nothing else needs to change, and the DQDictionary interface probably declares regist with its own parameter names, which I may align later. The logic stays the same: the null dataDir check, loading SymbolMap first, and filtering with endsWith. No new test is needed beyond the existing ones still passing.